The index-reading helper in DbCursorHelper accepts only the app's own database wrapper. The Room migrations get a SupportSQLiteDatabase, so they cannot use it to inspect index info while they recreate tables. The helper should accept that database type directly.

Today readIndexInfo takes an app.sqlite.Database. It runs "PRAGMA index_xinfo(`name`)" through db.query, casts the result to a Cursor, and builds an IndexInfo from the rows. The new Room migration classes get a SupportSQLiteDatabase in migrate and call RiderAppDatabase_Impl.recreateTables. Probably that path, or the schema validation beside it, needs index info from that same database object. I could wrap the SupportSQLiteDatabase in the old Database type, but that would add a layer only to forward one query call. Changing the parameter type and the import is the smaller step. SupportSQLiteDatabase.query(String) already returns a Cursor, so the cast still works and the body stays as it is.

I still need to check every caller of readIndexInfo. Any caller that passes the old Database must now pass a SupportSQLiteDatabase. I also need to find out whether other helpers in this class still use the old type. A test should run readIndexInfo on a Room-opened database with a known index. It should check the column names and order, check that the unique flag is carried through, and make sure the cursor is closed, including when reading fails.